Creating a container from just an image name does nothing today. The CreateExecutor constructor meant for this stores the image, but in CONTAINER mode the image is ignored unless a full create-container request with a non-blank image is given. So callers get null back and no container is made. Given only an image name, the executor should create a container using the image's defaults and return the new container's ID.

In CONTAINER mode, doExecute only acts when createContainerRequest is non-null and its image() is non-blank. In that case it builds a CreateContainerCmd, copies each optional setting that is present, runs it, and casts the response ID to T. Otherwise it leaves entity null. The image field is documented as never read by doExecute, yet a constructor exists whose Javadoc promises basic image creation. That constructor is the gap: it has no path into doExecute. I'll add a fallback after the request branch. When there is no usable request but image is non-blank, call client.createContainerCmd(image).exec() and return its ID, with no options set so Docker's image defaults apply. The request still takes precedence when both are present. I won't fold the image into a synthetic request, because the direct command is simpler and avoids touching the option-copying logic.

The field comment, the constructor Javadoc and the branch comment all need updating to describe the new behaviour. The parallel CreateExecutor elsewhere gets the same fallback. The return type follows the existing convention: the ID is a String, so T must be String. Tests should pin down four cases. An image-only executor creates a container and returns its ID. A blank image with no request still yields null. A request with a blank image plus a non-blank image field falls through to the image. A full request is preferred over the image field.